The swipe-to-reveal rows in the award policy list are wired to the swipe layout through callbacks and a close call that carry only single-letter names (f, a, b, c). Nobody reading the adapter can tell which callback fires on open, on close or on start-of-open, and the comments have to explain it by letter. The adapter should use the swipe layout's descriptive delegate and method names, consistent with the other list adapters, with unchanged behaviour: at most one row stays open.

Today the award policy adapter builds an anonymous BGASwipeItemLayout.f and overrides b, a and c. Going by the comment, b fires when a row opens: it runs closeOpenedSwipes and then adds the row to swipeLayouts. a fires when a row closes and removes it from the list. c fires when a row starts opening and closes every tracked row. closeOpenedSwipes calls b() on each tracked layout and then clears the list. The logic is sound, but the names carry no meaning, so the comment and the Javadoc have to spell out the letters.

I am changing names only, not control flow. The delegate becomes BGASwipeItemLayout.BGASwipeItemLayoutDelegate, the three overrides become onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen, and the close call becomes closeWithAnim(). PolicyTemplateAdapter gets the same renames, and OrderListAdapter, which already uses BGASwipeItemLayoutDelegate, gets the same method renames, so all swipe adapters read alike. Adding local wrapper methods with nicer names is the other option, but it would leave the unclear interface in place, so I rename against the layout type directly. The comments move to describing events ("when one opens") instead of letters.

Each override has to match the right event. Swapping opened and closed would still compile against a different mapping and quietly break the one-open rule. A test should open one row and then another and check that only the second is tracked and the first got closeWithAnim. It should also check that closing a row untracks it, that closing an untracked row leaves the list unchanged, and that start-open empties the list. I still need to confirm that the layout type exposes these names and that no other caller uses the old letters.